The domain shell test that switches domain A on stops as soon as "Entering the boot firmware." appears, and it only uses the serial console menu. Nothing checks that the boot firmware's console can then be used. The test should reach domain A's shell over a telnet session and turn the keyswitch on there. It should then check that the firmware console echoes typing, prompts "ok", and takes a telnet break back to the shell. It should also check that showdomain reports the firmware state, that "break" returns to the console, and that the same console answers through the serial menu.

Right now setkeyswitchOnTestsTheBoardsAndReachesObp goes through toDomainAShell on the serial console, sends "setkeyswitch on", and waits up to 600000 ms for "Entering the boot firmware.". That proves POST finishes and nothing more. I want the test to drive the session over telnet. So I start a fresh ScConsole, wait for the "Type  1  for domain A console" menu line, and open a socket to port 5001 on the loopback address. I give the socket a 600000 ms read timeout so the long boot cannot hang the test beyond the method's 900000 ms limit.

To read a socket until some text appears, I need the helper that CrLfPasswordTest keeps privately. I'd rather not copy it, so I move it onto ScConsole as a public static upTo that fails when the stream ends early. CrLfPasswordTest then imports it statically. With that helper in place, the flow is as follows. I wait for ":A> ", send the keyswitch command with CRLF, and wait for the firmware banner line. I type "banner" and expect the echo followed by "ok ". I send IAC BRK using the TelnetProtocol constants and expect ":A> " again. I run showdomain and assert that its output contains "Running boot firmware". Finally I send "break" and expect the echo, a blank line, and "ok ".

After the socket closes, the serial side should still reach the same console. I wait for "Input: ", choose 1, wait for "Connected to Domain A", and type probe, expecting "probe\r\nok ". The exact echo strings pin down that CR/LF is handled as one line end. With toDomainAShell no longer called by this test, I should probably check whether anything else still uses it.